In the confirm-password screen, the field that records whether the user is resetting a password or registering is named `isRest`, which reads like a typo. The intent extra it reads is "isReset". The field should carry the correct name so the reset-versus-register branching is easy to read and search for.

`ConfirmRegisterActivity` holds a boolean `isRest`. `initViews` fills it from the intent extra "isReset" and hides `llXieYi` when it is true. The submit handler later uses it to choose between `mPresenter.postForget` and `mPresenter.postRegister`. The misspelling does not change behaviour, but it hides the flag's meaning and splits it from the extra key. I am renaming the field to `isReset` at its declaration and at all three uses. The extra key "isReset" stays as it is, so whatever starts this activity with that extra needs no change.

I am tidying the presenter in the same pass. Its locals are both called `probationData`, which is unclear. They become `userData` for the register result and `baseBean` for the forget-password result. This is a pure rename with no logic change. A quick check is enough: the reset flow still hides the agreement row and calls `postForget`, and the default flow still calls `postRegister`.